The upgrade dialog tests press the OK button in ways a real user never could. One calls performClick on an unlaid-out view. The other taps after only a single idle. Both should tap a laid-out dialog, as a finger would, so the tests only pass when the button is really reachable.

In the download-path test, the code idles 100 once and then calls tap on the dialog's button_ok. In the market-path test, it drains the started intents and then calls performClick on button_ok directly. performClick fires the listener whether or not the button is visible, sized, or on screen. So that test would still pass if the dialog never showed or the button sat where no touch could land. tap probably dispatches a real touch at the view's position, which only works once the dialog has been measured and laid out.

I'll switch the market test to tap and add an idle(100) before it. I'll also add a second idle(100) in the download test so the dialog has a pass to lay out before the touch. The assertions stay the same: one download request in one test, a "market" scheme intent in the other. The related tests are moving the same way, from performClick to tap. The exception is a view that is deliberately GONE, which keeps performClick with a comment explaining why.